Local notifications can't be tried on the test host. The platform's local-notification call fails outright today, and even once it schedules a real alarm, a host script has no way to make that alarm go off or to see what it posts. Scripts need an `alarm` step that fires the alarms that are due, the way the device does when their time comes. Each notification that appears in the status bar should be printed once, as "notification ID title | message | ticker". Then a script can check what the player would see and what event the game gets back.

The host runs a script one step per line through a switch that knows call, tap, type, show, back, the lifecycle steps and dispose. Anything else throws "unknown step". After a step, the settle loop idles the main looper in 100 ms slices, launches started activities, closes finished ones, and prints the top window when its description changes. Nothing in that loop looks at the alarm manager or the notification manager. Robolectric does not fire scheduled alarms by itself. So once the platform's LocalNotification sets an AlarmManager alarm with a broadcast PendingIntent to its receiver, a script can never reach the receiver. The status-bar notification it posts would stay invisible in the output.

I'll add an `alarm` step to the switch and mention it in the class comment's list of steps. The simplest version fires every scheduled alarm. That's wrong for the scenario I care about: an alarm set an hour out must not go off when a 500 ms one does. So I fire only alarms whose trigger time is at or before now, and I pick the clock from the alarm's type. Types up to and including AlarmManager.RTC are the wall-clock kinds and compare against System.currentTimeMillis(). The rest compare against SystemClock.elapsedRealtime(), which is what LocalNotification uses with ELAPSED_REALTIME_WAKEUP. I don't advance the clock in this step. The time the settle loop has already idled is probably what makes short intervals due, and a script that wants a later alarm can wait for it with further steps. Firing through the shadow's fireAlarm may remove entries from the scheduled list, so I walk over a copy.

To print notifications, I'll check the notification manager's active notifications on every settle round, next to the screen check, and print any not seen before. I track them in a set of Notification objects held by the host. Tracking by id would hide a later, different notification posted under the same id. Tracking by object prints each posted notification once, however many rounds it stays active. The line takes the title and text from the notification extras and the ticker from tickerText. That matches what the receiver sets with setContentTitle, setContentText and setTicker. The notification is printed in the settle that follows the alarm step, probably; I should confirm the step runner always settles after a step, alarm included.

Edge cases. Two notifications set with the same notify id share one PendingIntent, so the later alarm replaces the earlier one, and only the later one should ever print. An empty active list prints nothing. A notification that gets cancelled and then re-posted as a new object prints again, which is right.

Besides this host, the platform side has to stop throwing in LocalNotification.set and schedule the alarm instead. It also needs a receiver that posts the notification, creates a channel on API 26 and up, and calls the stored listener, and that receiver must be declared where the build expects it. New imports here cover the alarm and notification classes, SystemClock, StatusBarNotification, the shadow's ScheduledAlarm, and HashSet and Set.

A test should pin several things. With four notifications set, ids 1 (twice), 2 and 3, and the last an hour out, one `alarm` step prints exactly the notification lines for ids 1 and 2 with the later title for id 1. It also emits the matching gotLocalNotifactionComplete events with their callback params, and tapping OK on the resulting dialog works. A second test should check that a localNotification call with too few arguments reports an error and leaves no alarm scheduled.